The large-recharge model registers its request callbacks through the short, unclear types `n`, `s`, `n.b` and `n.a`, whose callback methods are all named `a`. Nobody can tell what these are without digging. The model should instead use Volley's named listener and error types, the same way the other feature models are being moved, so that the networking code reads and maintains consistently across the app.

Right now `LargeRechargeModel` imports `com.a.a.n` and `com.a.a.s`. It attaches an `n.b<LargeRechargeResponse>` as the success listener and an `n.a` as the error listener, and both override a method called `a`. The behaviour is plain enough. A non-null response goes to `onSuccess`, and `onFinish` follows either branch. On error, `onFinish` runs before `onError`. The names tell a reader nothing, though. The other models use `n.b_2`/`n.a_2` rather than `n.b`/`n.a`, which is odd, and I'd want to confirm that `setListener`/`setErrorlistener` still accept the Volley types here.

I'm switching to `Response.Listener<LargeRechargeResponse>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, as in the login, coupon, pwd and phone models. I'm not writing a local wrapper interface, because the request setters probably expect the library types directly. The bodies stay the same, including the reversed onFinish/onError order on the error path. A test should check that a null response still produces failure plus `onFinish`, and that the error path still delivers the `VolleyError`.